The popup modules no longer build against the current calendar views and bottom-sheet behaviour. The calendar views have renamed their setup parameters and expose their selected values through getters, and the bottom-sheet skip-collapsed property is spelled differently. Every bottom-sheet popup, including the time selection one, needs to compile again and behave as before: fully expanded and not draggable, with Done returning the picked date.

Today TimeSelectionPopup expands its bottom sheet, sets isSkipCollapsed, pins peekHeight to the layout height and turns off dragging. It calls setupSelectedDay with a timeInput argument and reads selectedDate as a property when Done is tapped. The calendar component's API has apparently moved on. setupSelectedDay now takes a date parameter, the selection is read through getSelectedDate(), and the behaviour property is skipCollapsed. So these call sites no longer line up. I'm adapting the callers rather than adding compatibility shims to the views. The other popups have the same drift, and one consistent rename keeps them all aligned.

Behaviour should stay the same. The sheet is still forced expanded and skips collapse, and the peek height still equals the full height. Here the Done handler passes getSelectedDate() straight to onChangeDate without a null check. The sibling date popups guard with ?.let or ?.apply. I should probably confirm the time calendar's getter is non-null before leaving it unguarded. The same renames go into DateSelectionPopup, DateTimeSelectionPopup, DateTimeSelectionButtonBottomPopup, DurationSelectionPopup, ChooseDayCalendarDialog and TimePickerCountDownBottomSheet. A test should open the popup, check it is expanded and not draggable, and check that Done delivers the date set through setupSelectedDay.